Two gaps in the start-flow tests. The test for "no server, so the cached configuration is used" aims the HTTP proxy at a port where nothing listens. That does not truly cut the app off: when the proxy cannot be reached, HttpURLConnection may retry by connecting straight to the named hosts. The test then depends on whether those hosts answer. It should fail every request, reliably and locally, so it proves the cached configuration is used. Separately, the first-start test should also check that the member's shared Wi-Fi passwords are loaded, with "Demo-WiFi" first.

At present, withoutTheServerTheCachedConfigurationIsUsed saves a cached configuration string and marks the visit as not the first. It then sets http.proxyPort to "9", presumably a port where nothing listens, and restores the old value in a finally block. The intent is that every request fails. But when a proxy refuses the connection, HttpURLConnection can fall back to a direct connection, so requests to the cached or real hosts may still leave the machine. The outcome then depends on the network, not on the app's handling of a missing server. That is the weakness to remove.

I want a proxy that is always reachable and always refuses service. A JDK com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 gets an ephemeral port, so it cannot clash with the stub server or anything else. One context on "/" answers every exchange with 503, sends no body and closes the exchange. Pointing http.proxyPort at that port means each request gets a definite HTTP failure and no connect error, so nothing falls back to a direct connection. The finally block must restore the old port and also stop the server with stop(0), so later tests in the same JVM are unaffected. The existing checks, such as app.isIndexWifi() coming from the cached configuration, stay as they are and now rest on a truly unavailable server. I leave a comment explaining why an unreachable proxy is not enough, so nobody reverts it.

In the first-start test, the member also needs the shared Wi-Fi password list filled in. I add a check, through NetWifiManage.getInstance().getSharedwifiPasswordList(), that the first entry's SSID is "Demo-WiFi". This probably matches the stub server's data, which I still need to confirm. The check sits next to the existing checks on the menus and the saved account, so start-up loading is tested in one place.